The shared price-range state holder exposes its inputs and error flags only through Java-style getter and setter methods, so Kotlin callers such as the strategy bottom sheet's stop-loss and take-profit validation have to write stateHolder.getUpperInput() and setUpperError(...). That reads awkwardly and hides that these are plain state. Callers should be able to read and assign the upper and lower inputs and errors as ordinary properties, with validation behaving exactly as before.

Today validateStopLoss reads the stop-loss text through stateHolder.getUpperInput().text. It compares the value against getLatestPrice(symbol) for the grid direction and reports through setUpperError with a Pair of flag and message. An empty field clears the error with Pair(false, ""). validateTakeProfit does the same on the lower side with getLowerInput and setLowerError. The holder is being reshaped so upperInput, lowerInput, upperError and lowerError are Kotlin properties, probably backed by Compose state so writes still trigger recomposition. The getter and setter methods go away, and these call sites need to become property reads and assignments.

I'm keeping each validation branch and the early return as they are. Only the access syntax changes, so nothing about which side is flagged or when an error clears should move. I'd rather switch every caller to properties than keep forwarding methods next to them, because two ways to touch the same state invite drift. Other users of the holder, probably the price-range composables and any other view models, need the same update. I also need to check that a setter isn't doing extra work, like a recomposition trigger, that a bare assignment would skip. A test should check that invalid input still sets the error pair on the matching side, and that emptying the field resets it to Pair(false, "").